On the group "add files" page, every album and app row looks and acts the same, whether or not the group already has that item. A user can't tell what is already shared, and can tap the add button again for something the group already holds. Rows for items already in the group should show their button as selected and should not allow adding them again. Rows for items not yet in the group keep the normal add button. The add-album page test should check both cases: an album already shared and one that isn't.

Right now the album row's setStatus and the app row's setStatus are both empty. The album row's doc comment even says the period and the status carry nothing the row shows. So every row looks the same whatever GroupFilePlusStatus it gets, and its button stays enabled. The status already reaches the row. The row just throws it away, and that is the whole reason users can't tell added items apart.

The fix belongs in setStatus on both rows, so the status lives where it is bound. For ADDED the button shows the select drawable (ic_chat_group_file_select), and for anything else it shows the upload one (ic_chat_group_file_uload). The button is enabled only when the status is NOT_ADDED. I choose isEnabled == NOT_ADDED over "not ADDED" on purpose: if the enum has other values, they probably shouldn't allow adding either. That means any other status gets the upload drawable with a disabled button. The app row needs the traditional module's R import for the drawables. I'll update the album row's comment so it only says the period is ignored. I also need to check that a click handler elsewhere doesn't still fire on a disabled button.

The existing test only checks that "Puzzles" is listed with its title. I'll rename it so it also covers marking the added albums. It gets a second album, "$albumId-added" titled "Shared", and a fixed groupId that I reuse when starting ChatGroupFilePlusFrag. To get the group into the "already has it" state, the test first calls getAlbumToken(groupId, "$albumId-added") on the MediaSearchApi from Koin's GlobalContext. It takes the single value of that flow inside runBlocking. This probably makes the backend record the album as shared with the group. I should confirm that this is really what drives the ADDED status the page reads.

The test then waits until both rows are present. It keeps the check on the Puzzles title and asserts the enabled flags of btnRvItemChatGroupFilePlusAlbum: Puzzles gives true and Shared gives false. Checking isEnabled pins down the real behaviour, because comparing drawables in Robolectric is brittle. The test needs imports for single, runBlocking and GlobalContext. The existing finally block still tears down the fragment.